The plain GET helper in our HTTP utility does not really send a GET. Servers that route by method answer the wrong handler, and requests that should carry only a query string do not behave as GETs. Parameter values are also pasted raw into the query string and the form body. Any value containing spaces, "&", "=" or non-ASCII text gets cut or garbled, and the POST helper never releases its connection. Both helpers should send exactly the requested method and parameters, with values intact, and clean up after themselves. The fixed service addresses should use https.

ServiceGet builds a query string from the map, opens the connection, and sets the charset headers and a connect timeout. It then calls setDoOutput(true), fetches the output stream and flushes it before it asks for the response code. It writes nothing to that stream. With HttpURLConnection, asking for an output stream on what would be a GET probably turns the request into a POST. So the server sees the wrong method even though the parameters sit in the URL. The stream is only closed on the 200 path. That output-stream handling has no purpose here, so I am dropping it and its local variable rather than trying to force the method back afterwards. A GET has no body, and without the stream the connection stays a GET.

Both helpers join parameters as key=value pairs with a plain concatenation. A value holding "&", "=", "+", a space or Chinese text breaks the pairing or arrives mangled. I will run each value through URLEncoder.encode with UTF-8. I wrap the value in String.valueOf first, because a null value would otherwise throw. With the wrapper it becomes the literal text "null", which matches what the old concatenation produced. Keys stay as they are, since they are fixed names chosen by the callers. URLEncoder.encode declares UnsupportedEncodingException, which is an IOException. The existing catch blocks in both methods probably cover it, but I still need to confirm that an IOException handler is there.

In the POST helper the HttpURLConnection is declared inside the try, so nothing can disconnect it on failure or success. I will hoist the declaration next to localOutputStream, assign it in the try, and add a finally that calls disconnect when it is non-null. I also want the output stream closed right after the body is written and flushed, before getResponseCode is read. That way the request body is clearly complete and the stream is not left open. The existing null-check close further down can stay harmless. I have not checked whether ServiceGet already ends with a finally that disconnects, so that still needs a look.

Alongside this, the test and publish base URLs in urlConfig move to https. A small related fix in the UUID-writing code deletes a part-written file if the write fails and always closes the stream. Neither touches this file's logic, but the URL change means these helpers will be talking to https endpoints. Nothing here depends on the scheme.

The test should start a loopback HttpServer that echoes the request method and the decoded query back as JSON. It calls ServiceGet with a single appid=1001 parameter and asserts the method is "GET" and the query is exactly "appid=1001". That pins down the method bug and checks that encoding leaves plain values unchanged. A separate test should flip urlConfig between test and publish modes and assert that UserLoginUrl starts with https. It should restore any collect.url override afterwards.